The procedure that runs when the molotov projectile lands on a block does not compile, so the whole mod build fails. Each place where it swaps a block for a new one copies the old state's properties onto the new state by name, and this property-copy step is where compilation breaks. I want the procedure to build cleanly again. Landing behaviour must not change: the new block still goes down at each position, picking up any same-named properties from the old state and keeping its own defaults otherwise. Until this is fixed, nothing in the mod can be built or tested.

Today each branch of the landing procedure builds `_bs` as the default state of `Blocks.f_50083_` and reads the old state `_bso` from the world at `_bp`. It then loops over `_bso.m_61148_()`, the old state's property-to-value map. For each entry it looks up a property of the same name on the new block's state definition. If the new state has a value for it, the loop calls `_bs.m_61124_(_property, (Comparable) entry.getValue())` inside a try. The same block is repeated nine times with only the position changing.

The compile failure comes from how `_property` is declared. It is typed `Property<?>`, so the compiler captures an unknown type T for it. The setter is generic and ties the property's type parameter to the value's type. A raw `Comparable` cannot be shown to fit that captured T, so the call will not type-check. The read through `m_61143_` is fine with the wildcard. Only the write fails.

The smallest fix that keeps everything else as it is: declare `_property` as a raw `Property`. The call then becomes an unchecked raw invocation that compiles. The value cast is already raw `(Comparable)`, so this matches the style already in the loop and does not add a second way of doing things. I considered a small generic helper that captures T and casts the value to it. That would be tidier, but it means restructuring nine near-identical blocks, and the unchecked cast would just move into the helper. Casting `_property` at the call site would need the same raw or unchecked cast anyway. I accept the unchecked and raw-type warnings this brings.

Behaviour at runtime stays the same, because generics are erased. The interesting edge case is a property that matches by name but has a different value type or a value outside the new property's allowed set. Then the setter probably throws, and that is why the call sits inside a try. I need to check that the catch really swallows that case, so one odd property is skipped rather than aborting the landing. The `_property != null` guard still covers names the new block does not have. The new block also keeps its default for any name it has that the old state lacks, as the comment on the first block says.

The same copy-by-name loop probably appears in other procedures across the project. Any that also declare `Property<?>` and call the setter with a raw `Comparable` will fail the same way, so they still need a look. I will not change the loop's logic, the target block, or the positions here. Only the declaration type changes, identically in all nine places, so the branches stay uniform.

A test should first confirm that the project compiles with this procedure included. Then a landing test should pin down the behaviour: hitting a block should turn each affected position into `f_50083_`'s state. A source block that has properties the target lacks must not cause an error. A source block with a same-named but incompatible property should still be replaced, falling back to the default for that property, not left unchanged.